The focus-search and fade-animation lambdas in ResumableLambda still compare nodes with Globals.areEqual and cast the layer argument to LayerScope. The rest of the codebase now uses ObjectUtils.areEqual and PlayerControls. This file should match so the project stays consistent and keeps compiling.

Right now ResumableLambda's focus-search branch uses Globals.areEqual twice. The first check ends the search as not handled when it reaches the start node. The second makes landing on focusOwner.rootNode an error through Failures.illegalState. The fade branch casts its argument to LayerScope before reading spec.targetAlpha. Other files have already moved to ObjectUtils.areEqual and cast the same kind of layer argument to PlayerControls, for example LayoutActionFunction, LyricBridgeLambda and LambdaDispatch. Leaving this file on the old names probably breaks the build, or at least leaves it inconsistent.

I'm only swapping names here, because behaviour has to stay the same. Both equality helpers should be null-tolerant equals checks, and that is worth confirming in ObjectUtils. The start-node and root-node branches must keep their current outcomes: hitting the root still fails with "Focus search landed at the root." I'll also check that PlayerControls offers whatever the fade code calls on the layer. A test should cover reaching the start node, reaching the root, and a normal candidate being passed to onFound.